The shared search screens serve more than one content section, but our tests only exercise the videos path. Courseware search, entered from the courseware home's search button, has no coverage. The test should show that the hot words are requested with the courseware search type, and that tapping one searches courseware by that keyword. It should also show that opening a result goes to the courseware detail screen with the right item loaded. That way a regression in that path would get caught.

Today the video search test sets BuySearchActivity.sType and Search2Activity.IntoType to 7, as the videos home does. It then opens BuySearchActivity, taps the first hot word and follows into Search2Activity. Finally it opens a result and checks that VideoDetailActivity starts with "小星星". Those two static fields pick which content the search screens query and where a result leads. So courseware search, reached with type 5, runs a different request and a different detail activity that nothing checks.

I'd rather extend the existing test than write a separate one. The flow is the same two screens, and signing in once covers both. I'll rename it to say it covers videos and courseware. After the video half, I set both statics to 5 and open BuySearchActivity again. Because this is the second hot-word load in the test, I assert on the second getHotwords request (index 1): its searchtype should be "5". Then I tap the first hot word and check that mkzxapi/courseware/getCoursewares receives keyword "绘本". The fake API data probably backs that, and I still need to confirm it. Last, I tap the first result and check that KeJIanVideoDetailActivity starts, with its static videoBean titled "认识颜色".

One risk is that the statics leak between tests, since they are static. Setting them explicitly in each half keeps this test deterministic. I also need to import KeJIanVideoDetailActivity. The new CoursewareTest covers browsing and history separately, so this test should stay focused on the search routing.